The local-notifications permission override calls several helpers with unclear single-letter names (h, i, g, a) and depends on project-local permission-check and contract classes instead of the standard Capacitor and AndroidX APIs. That makes the plugin hard to read and verify, and ties it to code that may not belong. It should use the public APIs and keep its current behaviour. checkPermissions reports "display". requestPermissions prompts only on Android 13+ when the permission is missing, handles one request at a time, and rejects with the same messages as today.

Right now hasPostNotifications checks POST_NOTIFICATIONS through SelfPermission.check. load registers the launcher with bridge.h and a PermissionRequestContract built with 0. Responses are filled with response.i and finished with call.i, rejections go through call.g(message, null, null), and the prompt starts with launcher.a. From the call sites I infer these mean put, resolve, reject, registerForActivityResult and launch. The names themselves are unclear, though, so anyone reading the plugin has to guess. The other files in this effort move to named library types the same way, for example MessagingReceiver and PushMessage in the push receiver, so this file should follow.

I'll switch to the real APIs. ContextCompat.checkSelfPermission replaces SelfPermission.check. bridge.registerForActivityResult with ActivityResultContracts.RequestPermission replaces the custom contract; it takes a String permission and returns a Boolean, which fits the existing ActivityResultLauncher<String> field and the onPermissionResult callback. Then JSObject.put, PluginCall.resolve and PluginCall.reject(String) replace the rest. I'll use the one-argument reject rather than a three-argument form with nulls, since the extra arguments carried nothing. Once the imports for contracts.PermissionRequestContract and permissions.SelfPermission are gone, those two classes may have no other users, so I need to look before deleting them.

The control flow stays as it is. Below TIRAMISU, or when the permission is already granted, requestPermissions resolves at once with displayPermission() and never launches. A null launcher (load not yet run) rejects with "Notification permission is not available yet." A second request while pendingPermission is set rejects with "A notification permission request is already in progress." so the first call is never left unanswered. The callback maps Boolean.TRUE to "granted" and anything else, including null, to "denied". I can't see from these lines whether pendingPermission is cleared before resolving, so I still need to check that. If it isn't, a later request would be wrongly rejected.

A test should pin down several things. checkPermissions resolves with a "display" key. On API levels below 33, requestPermissions resolves without calling launch. With the permission missing on 33+, launch is called exactly once with POST_NOTIFICATIONS. A concurrent second call rejects with the exact message above. A true result resolves "granted", and a false or null result resolves "denied". After a result arrives, a new request should be accepted again.